The helper that builds the image loader's global configuration and per-image display options is unreadable. It chains calls like a(), b() on types named j, l, f_2 and d_2, so no one can tell what it sets. It should use the image library's own descriptive API, with behaviour unchanged, so the settings can be maintained and reviewed.

Right now createImageLoaderConfig builds a j from an l, calling b(3), a(4) and a(h.FIFO) before a final a(). createDisplayOptions builds a d_2 from an f_2 with a(10), a(true), a(config), a(e.EXACTLY) and b(true). The numbers and enum values tell me what this probably means. The loader gets a thread pool of 3, thread priority 4, FIFO task order, then a build. The display options get a 10 ms load delay, a view reset before loading, the caller's Bitmap.Config, exact image scaling and in-memory caching, then a build. I plan to rewrite both methods on the library's named ImageLoaderConfiguration.Builder and DisplayImageOptions.Builder, keeping every value. A wrapper layer would only hide the unclear names, not remove them.

The risky part is the overloaded a(boolean) and the b(...) calls, because I am inferring which setter each one is from its position. I need to check each mapping against the library before relying on it. The public return types change from j and d_2 to the named classes, so every caller needs a look and probably an update, along with any imports of the short types. A test should build both objects and assert pool size 3, priority 4 and FIFO order, then delay 10, reset true, the passed bitmap config, EXACTLY scaling and memory caching on.